The user-name validation action still calls the `TextUtils2` text helpers and reads the name through `AccountManager.current`. Those access paths are being retired across the account screens. This action should use the current helpers and `AccountManager` directly, with identical validation and alert messages.

Today `ValidateUserNameAction` checks the dialog's input field in two steps. First it calls `TextUtils2.hasTrimmedText` and shows the empty-name alert. Otherwise, it compares `TextUtils2.textOf` against `AccountManager.current.getUserName()` and shows the "unchanged" alert. If neither applies, it opens the follow-up dialog. The sibling actions are moving together. `SubmitUserNameAction` reads the text via `textOf`. `UserNameInputAction` prefills the field from `AccountManager.getUserName()`. `UploadResultHandler` calls `AccountManager.getMainActivityUser()`. So this file has to follow, or it stops compiling or drifts from its neighbours.

I'll import `hasTrimmedText` and `textOf` and call `hasTrimmedText` as an extension on the input field. The branch order and alert strings stay exactly as they are. The condition keeps the same sense, so I'm not altering which input triggers the empty-name alert. Whether `hasTrimmedText` behaves like the old `TextUtils2` member still needs a look.

Tests should pin down three things. Each of the two alerts fires for the same input as before. The prefilled current name is still rejected as unchanged. Any other name reaches `createDialogFromFragment`.